The event list screen has several separate faults. After the system kills the activity while the camera is open, the photo result is handled twice, once with empty data. Class times show only the last schedule instead of all of them. The celebration sound leaks media players. Rebuilding the classmate avatar strip leaves some old avatars in place. The feed download can leave its connection open. Users without a profile picture can get a broken image. Tapped https links get "http://" stuck on the front. Repeat settings for events are thrown away. All of these should work correctly.

I start with the camera restore path. Right now onRestoreInstanceState checks the field recent_code on the new instance, not the saved bundle. If that passes, it restores output and then calls onActivityResult itself with RESULT_OK and null data. The system delivers the real camera result to the recreated activity after the restore anyway, so the handler can run a second time, once with no Intent. I will read the request code from savedInstanceState, restore output and recent_code only when that code is 0, and drop the manual call. The real result then reaches a handler that already has the URI it needs. Keeping the replay and trying to dedupe it later would be more fragile than trusting the normal delivery.

The times string is assigned with "=" for each schedule entry, so each pass overwrites the previous one and only the last entry survives. I will append instead and put " / " in front when i is greater than 1. That matches the separator already used between day slots. The check assumes the loop counter starts at 1, which I still need to confirm. I also need to check that times starts out empty before the loop. Otherwise the append would stack onto a leftover value or a null.

playSound creates a MediaPlayer each time and never releases it, so repeated plays hold onto native resources. Releasing the player in an OnCompletionListener is the smallest fix and keeps the fire-and-forget call style. Keeping a single shared player would mean managing its lifecycle across the activity, which is more than this needs.

The loop that clears the avatar strip walks forward from index 0 and takes out every child except countText. Each removal shifts the later children down one place, so the loop skips every child that slides into the current index. Walking from getChildCount() - 1 down to 0 means a removal never moves a child the loop has not reached yet. For the feed download, the reader is closed only if reading finishes normally, and the HttpURLConnection is never disconnected on that path. A try/finally around the read loop closes the reader and disconnects in every case. The body is still built with a trailing newline per line, so JSON parsing sees the same input as before.

Two smaller issues. The no-picture profile image uses a hardcoded numeric resource id, which breaks as soon as resource ids are reassigned. I will build the URI from getPackageName() and R.drawable.ic_profile_no_pic. The link handler adds "http://" whenever "http://" is missing, so an https link turns into "http://https://...". It should leave the text alone when either scheme is already there.

Last, the event parser reads repeat_type and repeat_timestamp and throws both away. I will store them in repeatType and repeatTimeStamp. I need to confirm those variables are declared in that scope and passed on to wherever the event is built. Tests should cover these points. A recreated activity must handle the camera result exactly once. Three schedules must produce three segments joined by " / ". Clearing a strip that holds several avatars must leave only countText. An https link must open unchanged.